If the user leaves a screen while a network request is still running and the server then returns an error, the app can crash as it builds the fallback "something went wrong" message. Failed requests that finish late should show their error without crashing, on every screen that makes such calls.

In BuyAccessesFragment, three Retrofit response callbacks handle the unsuccessful branch by calling the fragment's own getString(R.string.something_went_wrong) to get a default message. Only after that do they replace it with ApiClient.getError when there is an error body. These callbacks arrive asynchronously. By then the fragment may have been detached, for example because the user navigated away or the configuration changed. A detached fragment's getString goes through requireContext and throws IllegalStateException, so a late error response crashes the app even though its message would usually be overwritten anyway.

The smallest fix is to resolve the string through the captured activity reference the callbacks already use for Toasts. That reference still holds a Context after detach. I prefer this to adding isAdded() guards, because the user would still see the error feedback. The same pattern exists in RefundFragment, MyAccessesFragment, TokenFragment, ReloadBalanceFragment and ProfileFragment, so I need to change those too. A test should finish a failing call after the fragment detaches and assert that nothing crashes.